Importing an SSH key is broken: the import task builds the stored key record with field names the key entity no longer has (name, host, publicKeyPem, encryptedPrivateKeyPem). Imports must store label, key type, public key and any encrypted private key under the entity's current fields, so imported keys save and show correctly.

Today SshKeyImportTask creates an SshKeyEntity in two branches. When encrypt is false it stores the PEM in privateKeyPem. Otherwise it runs KeyCipher.encrypt on Dispatchers.IO, leaves privateKeyPem empty and keeps the ciphertext. Both branches pass name, host and publicKeyPem, and the encrypted branch also passes encryptedPrivateKeyPem. The entity now exposes label, keyType, publicKey and encryptedBlob, and readKeyMetadata reads entity.publicKey and entity.keyType. So the task no longer matches the record the rest of the code uses. I'll map the arguments by name in both branches and keep the encryption flow and the empty privateKeyPem as they are. Renaming the entity back is not an option, because the key list and other callers already depend on the new names.

One thing needs checking: keyType receives the local value called host. I need to confirm that it really holds the key type and not a hostname, or the stored keyType will be wrong. A test should import once with encryption and once without. Without encryption, privateKeyPem should hold the key and publicKey should be set. With encryption, privateKeyPem should be empty and encryptedBlob non-empty. In both cases readKeyMetadata should return the expected type and a SHA256 fingerprint.